The background audio service breaks in several edge cases. After Android kills the process and restarts the sticky service, it crashes because the restart delivers no intent. If the playlist's cover file is missing or cannot be decoded, building the notification crashes. Once playback has stopped or finished on its own, a resume call still flips the player back to "playing" with nothing loaded. The notification progress timer also reads the player and views off the main thread. I want these cases handled quietly: a missing cover should show the app logo, a restart should simply idle, and a resume with nothing loaded should do nothing.

`onStartCommand` logs and then switches on `intent.getAction()` with no check on `intent`. A sticky service that Android restarts after killing the process receives a null intent, so the very first line throws. A null intent asks for nothing. The fix is to make the log tolerate null and to enter the action switch only when both the intent and its action are present, so the restart falls through and does nothing. The test should call `onStartCommand(null, 0, 1)` on a playing service and check that playback is untouched.

The cover path calls `decodeSampledBitmapFromFile(mCover, 160, 160)` and immediately uses `mCoverBitmap.getByteCount()`. On a device, decoding a missing or corrupt file returns null, so this is an NPE. The notification still needs an image, so when decoding gives null I'll fall back to decoding `R.drawable.logo` from resources. Skipping the image would leave the notification view inconsistent. Robolectric fakes bitmaps for invalid data by default, so the test has to disable that with `ShadowBitmapFactory.setAllowInvalidImageData(false)`. Then it points the playlist cover at a nonexistent file, plays, and asserts that the notification's image view has a drawable.

`resume()` only checks `getPlayWhenReady()`. After `stop()`, or after content ends by itself, play-when-ready is false, so resume sets it true, reports the current index to the game and shows a "playing" notification with no content behind it. `mCurrent` is what tells whether anything is loaded. I'll require it to be non-null before resuming. I still need to confirm that the natural-end path clears `mCurrent` the way `stop()` does, because the existing ended-by-itself test is where I want to add a resume and assert that `isPlaying()` stays false.

The progress `TimerTask` runs on the `Timer` thread and calls `getDuration`, `getCurrentPosition`, the RemoteViews and the notification manager directly. The comment beside `setThrowsWhenUsingWrongThread(false)` justifies relaxing ExoPlayer's thread check by pointing at this timer. I'd rather not rely on that. I'll keep the `Timer` as the 500 ms clock, but have each tick post a runnable to `mHandler`, which is probably bound to the main looper, and do the reads and the notify there. Moving the whole thing to a handler loop would also work, but keeping the `Timer` leaves the start and cancel logic around `mTimer` unchanged. One subtlety is that a tick posted just before a pause or stop could still run afterwards and redraw progress on a stopped notification. So the runnable returns early when `mTimer` is null, which depends on pause and stop nulling that field; I'll double-check that they do. The thread-check relaxation itself still seems needed, because the game talks to the binder from its own thread, so I'll keep the flag and reword the comment to give the real reason.

The MD5 helper opens a `FileInputStream` and closes it only on the happy path. Any read exception leaks the descriptor. A try-with-resources around the stream fixes that and keeps the existing catch, which prints the error and returns null.

All of this stays within the service. I'll add the new combined test for the missing cover and the sticky restart, and extend the ended-playback test with a resume that must not restart anything.